Several Robolectric test classes each keep their own private copy of the same screen helpers, such as looking up a view id by name in the com.taldatec.sdk resources. The copies can drift apart. The tests should share one set of these helpers so a fix lands everywhere at once.

GameActivityTest has a private static id(String) that resolves a view id through getIdentifier against the com.taldatec.sdk package. UnityBridgeTest and ChannelDemoTest have the same method, and DemoAppTest carries a wider set: shown, type, click, text, logged, newName and a Random field. These are copy-paste, and the DemoAppTest click has no null check on the view. I am pulling them into one public final utility class in com.taldatec.host. Each test then static-imports it, so call sites such as text(dialog, id("...")) stay the same. I prefer this to a shared base class because the tests already have their own setup and runner, and static imports don't force an inheritance change.

In GameActivityTest I drop the local id and add the static import. I keep text(Dialog, String) and string(String) local. The two-argument text shadows the shared one-argument text rather than overloading it, so only the local one is callable unqualified here. RuntimeEnvironment may still be used by string(), so that import probably stays. DemoAppTest also loses its Random, ShadowLog, View and EditText imports. The existing tests passing unchanged is the check that lookups still resolve the same ids.